The project no longer builds because the API client and its callers have drifted apart. Activities and fragments reach the client's services as `api`, `vinliApi`, `identityService` and `accountService`, and ask for the token through `getAuthHeader()` and similar names. The client only offers `service`, `euService` and `getAuthToken()`. The client also still refers to the old names of the environment and region config types and of the session's user-session field. I want the client to compile against the current types and to answer to the names its callers already use, without changing how requests behave.

Right now the constructor picks the production host only when the environment is REL, and the EU region only when the meta string is exactly "EU". It builds two Retrofit services: `service`, a ProfileApi on baseUrl, and `euService`, an AuthApi on activeBaseUrl. Re-login and `getAuthToken` cast the session provider to SessionCallback and read credentials and the token from `session.userSession`. The environment check compares against `AppConfig.Environment.REL`, and the region switch is typed `AppConfig.Region`. The session now exposes the same UserSession object as `settings`, and the config enums appear to be `Environment2` and `Region2`. Those two enum names are what I'm targeting, but I still need to confirm them in the config class.

There are two separate causes. Renamed members in other classes break compilation here. Callers also use their own names for the same objects: BaseTtActivity calls `apiClient.api.login(...)`, and LoginFragment2 calls `apiClient.vinliApi.login(apiClient.getAuthHeader(), request)`. Rewriting every caller to use `service` and `getAuthToken()` means touching many files I can't fully audit right now. So I keep `service` and `euService` as they are and add public fields `api`, `identityService` and `vinliApi` typed ProfileApi, plus `accountService` typed AuthApi. At the end of the constructor I assign them the same instances. The callers use field access, so getters would not fix them. For the token I add `authHeader()`, `authToken()` and `getAuthHeader()`, which all delegate to `getAuthToken()`. That way the null-to-empty-string rule and the locking on the UserSession stay in one place.

There is one risk with alias fields. They are copied once, so if anything later reassigns `service` or `euService`, the aliases keep pointing at the old instances. I should check whether anything reassigns those fields. Also, `vinliApi` is typed ProfileApi, so the `login(String, VinliLoginRequest)` call in LoginFragment2 only compiles if ProfileApi declares that method. That still needs a look. AuthApi has also renamed its methods to `getAccount`, `resetPassword` and `putMyIdentity`. Only `login` is used in this class, and it keeps its name, but other users of `euService` may need updating.

The behaviour itself does not change. The re-login path still reports onFinished(true) on a 400 and onFinished(false) on other error statuses, and it stores the token on success, only now through `settings`. The host and region choices keep their exact comparisons, so "eu", null or an empty value still fall back to US. Anything outside this class that still references `session.userSession`, the old enum names or `getService_` has to move as well. The activity and fragment changes for these are already underway.

A test should check the following. After construction, `api`, `identityService` and `vinliApi` are the same instance as `service`, and `accountService` is the same instance as `euService`. All three token wrappers return "" when the stored token is null or empty, and return the stored value otherwise. The region switch still picks US for "eu" and EU only for "EU". Only REL selects the production base URL.